The RTP/RTCP monitoring windows are full of clutter: casts of values that already have the target type, temporary Long and String variables used only to format an SSRC, and SDES item types written as bare numbers with comments. This makes the report and participant windows harder to read and maintain. I want the code cleaned up with no change in what is displayed or how the windows behave.

In the receiver report window, `rr` is cast to `RTCPReport` each time before `getSourceDescription()`, `getSSRC()` and `getFeedbackReports()` are called. The sender report window does the same with `sr`, and its `update(RTCPReport rr)` even casts a parameter that is already declared as `RTCPReport`, so these casts most likely do nothing. Each window also builds the SSRC text in three steps through `myL` and `ssrcstr` before passing it to the `TextField`. I plan to call the methods directly and collapse the formatting into one expression, `new Long(ssrc).toString()`. I keep the `if (ssrc < 0)` conversion through `Signed.UnsignedInt((int)ssrc)` exactly as it is, so a stored -1 still shows as 4294967295. The null-or-empty check on `reportblks` still disables the button.

The same cleanup goes into the sender window's `toUnsignedStr`, into `RTPStreamWindow`, and into `RTPParticipantWindow`, where the `RTPStream` temporary and the event-subclass casts are dropped. That last change only compiles if `getRecvStream` and `getParticipant` are reachable on the declared types, so I still need to check that. In `SDESWindow` the numeric case labels become the named `RTCPSourceDescription` constants, which must equal 1 through 8 in the same order, and the unused `str` goes. Any test should confirm that the SSRC text and the button enablement come out the same for negative, zero and ordinary values.